Every place that shows the title-plus-content confirm popup has to build and configure it by hand. I want one Context-level call that takes a title, optional content and a confirm action. It should show the popup with the same modal behaviour the other confirm popups use, so callers stay short and consistent.

CommonConfirmPopup is a CenterPopupView whose content, title and confirmBlock are lateinit, so they have to be set before onCreate reads them. Right now any caller has to construct the popup, assign those fields, set up its own popup configuration and call show(). Behaviour can drift: one caller may let a tap outside dismiss it while another doesn't. The sibling popups in this package, such as BackConfirmPopup, are getting Context extension helpers at the same time, so this one should match them.

I'll add an extension on Context that builds a PopupInfo. It requests focus, keeps back-press and outside taps from dismissing, and destroys the popup on dismiss. The helper assigns the three fields inside apply before attaching the info and calling show(). Title gets no default. Content defaults to R.string.your_picture_will_be_remove, the same default as showBackConfirmPop. A test should check that the fields are set before show() and that back or an outside tap leaves the popup open.